The attention service fills buddy statuses and watched programmes from the wrong places. Each buddy's logon status and detail text should come from the fields the server reply actually carries. Each watched programme's event should be built the same way as elsewhere, so attention responses show correct data.

Right now, in the buddy loop, AttentionService takes logonStatus from item.second.getLogonStatus() and detail from item.second.detail.getText(). The models these paired items are parsed into carry the device logon status on the buddy itself (item.first.getDevLogonStatus()). The text belongs on the second element as getComments(). So I read status from the first element and comments from the second. For watched programmes, the call to EventUtils.copyEventDetail goes too. EventUtils now builds events with fillEvent, as copyDetailItem does, and this call should match.

This fits the wider renaming across the services: itemList collections, timestamp/summary fields, and clearCurrentPoll in PollService. AttentionService has to compile against the same model API. The copyBuddy and fillBuddies calls stay as they are. A test should feed a parsed attention reply and check that each buddy's logonStatus equals the device logon status and its detail equals the comments text. It should also check that the programme list's size and event fields match what fillEvent yields.